The record query and delete paths in JsObject keep their runnables in instance fields. Those fields are created in the constructor and then overwritten with fresh instances on every request. The stored reference is never needed once the task is handed to the executor, and the shared field makes the code harder to reason about. Each request should own its task object, with the same behaviour as today. The insert path in the React module has the same issue.

Today the constructor builds a QueryRecordRunnable and a DeleteRecordRunnable into mQueryRecordRunnable and mDeleteRecordRunnable. The operation handler then ignores both. For "R" it assigns a new QueryRecordRunnable to the field, sets the function, and submits it to the single-thread mExecutorService. "D" does the same with DeleteRecordRunnable and setArguments. So the constructor instances are never used, and the field only ever points at the last submitted task. Nothing that follows in this method reads it back, though I should check whether anything else in the class does. Because a fresh object is created on each call, there is no real aliasing bug today. The field is just misleading state that invites someone to reuse it and mutate a task that is still queued.

I am dropping both fields and their constructor setup, and creating a local runnable in each branch. I am not going the other way, reusing one instance with a setter, because that would actually race against queued work. Ordering and threading stay the same, since submission still goes to the same executor. In AndroidMethodModule I apply the same treatment to mInsertRecordRunnable. A test should pin down that two quick "R" calls each run with their own function argument, in submission order.